In the branch of DeferredAction that opens the sample-stream dialog, the upper-cased section label sits in a local called `upperCase`. That name only says how the string was produced. Give it a name that says what it holds, so the dialog-title code is easier to follow. Behaviour must not change.

The branch reads the section's label with `AppHolder.getString(section.labelRes, args)` and upper-cases it with `Locale.ROOT`. It stores the result in a local named `upperCase`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes "SAMPLE STREAM • " concatenated with it as the title argument to `LibraryDialogs.showDialogDefaults`. The name `upperCase` describes the operation, not the value. It also sits close to the method name `toUpperCase`, which makes the title line harder to scan. I rename the local to `sectionLabel` and update the check call and the concat call in the same statement block.

I leave the message text "toUpperCase(...)" in the null-check as it is. That text names the expression being checked, not the variable, and changing it would alter diagnostic output. This is a pure local rename: there is no behavioural change and the dialog title should come out identical. No other code references this local.